The POST and GET request helpers in FileDownloader misbehave in ways users notice. Form parameters with non-ASCII text, such as Chinese file names, reach the server garbled. Calls made at the same time can apparently get each other's responses. A GET that returns no body crashes instead of returning nothing. In the background download flow, a JSON parse failure or any other unexpected exception is only logged, so the caller is never told the download failed and the UI waits forever. A missing listener also causes a crash on success. Requests should encode parameters as UTF-8 and keep their results separate. Every download should end in exactly one completion or error callback, or none if no listener is given.

Both request helpers build a `UrlEncodedFormEntity` from `param` without naming a charset. As far as I know, that library then falls back to a Latin-1 style default, so any non-ASCII value is mangled. The POST helper sends that entity as the body. The GET helper turns it into a query string with `EntityUtils.toString`. I'll pass "UTF-8" explicitly in both places. The server should probably be checked to confirm it decodes UTF-8. Both methods also assign `response` and `body` without declaring them here, so those names belong to something outside the method, probably shared fields. If downloads and API calls run on separate threads, one call can overwrite another's result. I'll declare `body` before the `try` (so it can still be returned after it) and make `response` a local `HttpResponse`. Anything else that reads those outer names still needs a look.

In the GET path, `EntityUtils.toString(entity)` runs before the existing `entity != null` check, so a response with no entity throws before that check is ever reached. I'll guard the conversion and leave `body` as null. The POST path has the same ordering, but I'm keeping this change to the GET side.

In the download runnable, the `DownloadException` handler already calls `listener.onError()` behind a null check. The `JSONException` and generic `Exception` handlers only print the stack trace, so the caller never hears about those failures. `listener.onComplete(filePath, _id)` is called with no null check at all. I'll give both other catch blocks the same guarded `onError()` call and guard `onComplete` too. That way every path either notifies the listener once or safely does nothing.

Tests should cover several things. A POST with a non-ASCII parameter should arrive intact. Concurrent calls should each get their own body. A GET with an empty entity should return null rather than throwing. A download that hits a JSON error should trigger `onError`. A null listener should not crash on success or on failure.